The web activity is harder to read than it should be. `startAction` takes its URL as a vaguely named `str`. The intent extra key is typed as a raw string in two places, even though the class already defines a constant for it. The web view lookup carries a redundant cast. I want this tidied up to match the sibling activities, with no change in behaviour.

Right now `EjWebActivity.startAction` returns early on an empty or null argument. Otherwise it builds an intent with NEW_TASK and SINGLE_TOP and puts the URL under the literal "extra_url", and `initData` reads the same literal back. The class already declares `EXTRA_URL` with that value, so the literals only duplicate it. If one copy were edited and the other not, the page would quietly get a null URL. I'll use the constant at both the put and the get, and rename the parameter to `url` so the signature says what it expects. In `initView`, the `(CommonWebView)` cast on `findViewById(getWebViewId())` is probably unnecessary if the project compiles against the generic `findViewById`, so I'll drop it. The sibling classes get the same cleanup, so I'll keep them consistent.

None of this should change behaviour. The key string is identical, the flags and the empty-URL guard stay, and subclasses overriding `getWebViewId` still work. The main thing to confirm is that removing the cast compiles against the project's compile SDK. A simple test would check that the intent `startAction` builds carries the URL under `EXTRA_URL` and that an empty URL starts nothing.